If the screen for picking a payment method is rotated, or restored by the system, while the "add payment" bottom sheet is open, the sheet comes back but no longer works. Tapping an option such as PayPal does nothing, because the sheet has lost its connection to the screen behind it. After any rotation or restore, the reopened sheet should add payment methods exactly as it does before one.

In SelectPaymentActivity, onAddPaymentClicked builds the AddPaymentBottomSheet, stores it in the bottomSheet field, wires it up, and shows it through the support fragment manager. When the activity is recreated, the fragment manager brings the dialog fragment back itself and never calls that click path. The new activity's bottomSheet field therefore stays empty, and the restored sheet has no listener. Tapping add_paypal then has nobody to report to, so nothing starts. The listener belongs to the activity instance and is not saved as state, so the restored fragment cannot recover it alone.

I could have the sheet reach back through getActivity() or the fragment manager when an option is tapped. That would change the sheet's contract, and the screen already owns the connection through setListener. I will instead override onAttachFragment in the activity. When the attached fragment is an AddPaymentBottomSheet, it reassigns bottomSheet and calls setListener(this). This covers rotation and process restore through one hook, and it also runs on a normal show, where it probably just repeats the same wiring. The test should drive the real flow with an ActivityController. It opens the sheet, calls recreate(), and waits for a different dialog to show. It then clicks add_paypal on that dialog and checks that the recreated activity started the PayPal screen for a result, so the rest of the existing nonce-saving test still passes.